The add-card screen never adds the card. With a complete, valid form, tapping the keypad button does nothing. The click is turned into an ignored event and never reaches the card store. Tapping the button should submit the card, billed to the customer's address on file. It should show the same progress indicator used for the metadata lookup and disable the button while the request runs. A failure should appear as an error, and success should let the hosting screen move on. Without this, customers cannot finish adding a payment card.

Today the presenter's `eventMapper` publishes the event stream and merges two things. The first is a branch that turns a `ResetEvent` into a `GetCardMetaDataAction` for the latest state's raw card number, using `withLatestFrom(states, …)` and composing `cardManager.metadataProcessor`. The second is the shared events themselves. The reducer knows only the metadata results (`GetCardMetaDataIdle`, success, `GetCardMetaDataError`), `NoopEvent`, and the field and state events. The view maps button clicks to `IgnoredEvent`, so nothing downstream ever asks `CardStore` to add a card.

I'll follow the metadata pattern. The view will emit a `NextEvent` on click. The presenter takes that event with the latest view model, builds an add-card action from it, and composes `cardManager.addCardProcessor`, so that the Idle, Success and Error results flow through the same merge into the reducer. The request needs a billing address, and the presenter has no customer data. The factory could hand it the whole `CustomerManager`, but I'd rather pass in a `Flowable<PersonalInfo>` produced by `customerManager.loadCustomer()`. That keeps the presenter independent of `CustomerManager` and lets a test feed a plain Flowable. That stream may well keep emitting, so I take one value per click with `take(1)`. I put it inside a `switchMap`, so a newer click drops any address lookup still pending. The add-card request itself runs in the processor after the `switchMap`, so the `switchMap` doesn't cancel it. Building the action belongs on the view model. It decides between the full address and only the postal code and country from the metadata's `BillingRequirements`.

For state, `AddCardIdle` sets `addCardInProgress`. `AddCardSuccess` clears it and sets `cardAdded`. `AddCardError` clears it and stores the error. `NoopEvent` already clears the metadata error, so it should also clear `addCardError`. Otherwise the same error won't show again after dismissal, because the view de-duplicates on the error value.

Edge cases: building the action dereferences `cardMetaData`. That is probably fine because `isFormValid` requires it to be non-null, and the view will only enable the button when the form is valid and no add is in progress. That also prevents double submission. As with `ResetEvent`, `withLatestFrom` drops a `NextEvent` that arrives before `states` emits. Outside this class, the view model gains the three fields and the action builder. The view has to combine both progress flags for the spinner, show `addCardError`, and expose a one-shot signal when `cardAdded` becomes true. Both factories need the `CustomerManager` threaded through. The Dagger-style factory also needs another provider, and its remaining wiring still needs a look.

Tests should pin down several things. A `NextEvent` with a stub address Flowable that emits twice yields exactly one add-card action. The action carries the full address only when the requirement is `FullAddress`, and only postal code and country otherwise. The reducer moves through Idle, then Success with `cardAdded` set, or Error with the error stored. `NoopEvent` clears `addCardError`. A `NextEvent` before any state is dropped.